checkedDecoder in CBDInfoDecoder reads its input with a hand-written buffer loop into a ByteArrayOutputStream. It also has two catch blocks that do the same thing. Both are more verbose than current Java needs. The code should be tidied so it is shorter and easier to read. Its behaviour must not change: read the whole stream, close it, validate the bytes, and wrap parser failures in IOException.

checkedDecoder currently copies the stream into a ByteArrayOutputStream in chunks of 1000 bytes. It closes the stream and then takes the byte array. That array is used twice: once by the SAX validation pass and once to build the returned XMLDecoder. InputStream.readAllBytes already reads to end of stream and returns the bytes, so I can drop the loop, the buffer, the intermediate stream and the ByteArrayOutputStream import. The close call stays where it is. The result is the same bytes for any input, including an empty stream. Exceptions raised while reading still propagate as IOException, as before.

ParserConfigurationException and SAXException are both wrapped in a new IOException in the same way, so a multi-catch expresses that directly. Neither is a subclass of the other, so they can share one catch. The rest of the method is untouched: the disallow-doctype feature, the handler, and the final new XMLDecoder(new ByteArrayInputStream(bytes)). A test should check that a valid document still decodes, and that a document with a DOCTYPE still fails with an IOException whose cause is the SAX error.